The city eligibility result bottom sheet no longer builds because its view binding comes from a package that does not resolve. The sheet should build and show the app's shared progress item layout while it is displayed, so users of the store flow are not blocked.

Today `CityEligibilityResultBottomSheetFragment` declares its `binding` as `BottomSheetCityEligibilityResultBinding`, imported from a bare `databinding` package. Some of the fragment's other project imports sit under `app.` (`app.di.getAppComponent`, `app.localization.LocalizedMessages`), so the generated bindings probably live under `app.databinding`, and the old import does not resolve. One option is to keep the same layout and just correct its package. I am instead pointing the sheet at `ProgressItemBinding` from `app.databinding`, because that is the layout I want it to show, and it is probably already available in that package.

Changing the field type is not enough. `onCreateView` probably has to call `ProgressItemBinding.inflate`. Any code that reads views belonging only to the old result layout needs a look and has to be reworked or removed. Nothing else in the file should change: the `StoreViewModel` lookup through `getAppComponent().storeViewModel()` and the `product` property stay as they are. A test should check that the sheet inflates and shows without crashing and still reaches the view model.